Java callers reach `AuthManager` through a static `getApiService()` accessor and ask it to unlock an anchor's private video, but the Kotlin object offers neither. Those call sites cannot compile. They need an entry point that answers the unlock request in a way consistent with a server that holds no videos.

`AuthManager` is a Kotlin `object` whose methods are stubs for a server with no content. `getAnchorVideo` already returns an empty list, and the other calls complete at once. Java code elsewhere probably calls `AuthManager.getApiService().purchaseVideo(...)`, as it would on a service interface. I add a `@JvmStatic` `getApiService()` that returns the object itself, so those callers compile without being rewritten. Rewriting them to use `AuthManager.INSTANCE` would work too, but it touches more code. Two of the other files get similar interop fixes, `@JvmField` on `root` and `pageName`, so that Java sees fields and not getters.

For `purchaseVideo`, returning an empty string would hand callers a fake URL. No video exists to unlock, so I emit `Observable.error` with a `NoSuchElementException` that names the video and jid. This keeps it consistent with `getAnchorVideo` listing nothing. Callers' error paths still need a check to confirm they handle this without crashing. A test should pin two things: `purchaseVideo` errors and emits no URL, and `getApiService()` returns the same instance.